The OAID service connector works, but it is harder to read than it needs to be. A local variable shadows the packageName field. The hex loop uses an unclear byte variable name. The binder call hard-codes the interface token string and the transaction number 1. I want these replaced with meaningful names and existing constants, with the request sent to the OpenID service and the signature digest left exactly as they are.

Right now, when the signature is empty, the connector declares a local String packageName copied from this.packageName. It then reads signatures for that name. Just above, the field gets the context's package name when it is empty, so the local only shadows the field with the same value. Dropping it lets getPackageInfo use the field directly, with no change in behaviour. In the digest loop, the byte is called k. Renaming it to b matches its role, and the OR with 0x100 plus substring(1, 3) still yields two lowercase hex digits per byte.

For the transaction, I want the token written from OpenIdService.Stub.DESCRIPTOR instead of the literal "com.heytap.openid.IOpenID". I also want IBinder.FIRST_CALL_TRANSACTION instead of 1. FIRST_CALL_TRANSACTION is 1, so the wire format is unchanged. I still need to confirm that DESCRIPTOR holds exactly that same interface name, or the remote side will reject the token. The write order stays as it is: token, package name, signature, id type. readException still runs before the reply string is read. A test should pin down the token and transaction code the proxy receives, and the hex signature for a known digest.